The supply-page check always contacts the vendor's hard-wired update server. Because of that, tests and other environments cannot point it anywhere else. It should be possible to redirect this check to a different server. This would keep status-screen tests off the real vendor host.

Right now `doInBackground` in `SupplyCheckerTask` passes a fixed URL template to `SupplyUtil.getUrl`. The template carries four `%s` placeholders, filled with the model, the upper-case country, the upper-case language and the site, in that order. The result goes to `SupplyUtil.isExistUrl`, which reports network failures as Error rather than throwing. Since the host is a literal, nothing can steer it. The notice URL already reads a system property, `mfc.notice.url`, so I follow that convention. I read `mfc.supply.check.url` and fall back to the current template. I don't add a constructor parameter, because the task is probably built deep inside app code. The override must keep the same four placeholders in the same order, or the formatting breaks. I note the property in the comment.

The companion Retrofit base URL in `BasUtil` needs the same treatment, through `mfc.boc.url`. `StatusScreensTest` sets both properties to a closed local port before launch and clears them in `stop`. A test should pin down that the supply check hits the overridden address, fails quietly as Error, and leaves the screens working.